Several local variables and parameters in the push-notification jump code have opaque names: `s`, `qq`, `ss`, `strs`, and a try-on tab index called `selectwatch`. They make the URI handling and query parsing hard to read and review. I want them renamed to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `dealWithUri`, the parameter `s` is the raw URI text. It gets parsed into `uri`, and `qq` holds the result of `uri.getScheme()`, which is checked with `Tiffany.isStringEmpty`. In `getQueryMap`, `s` is a query string that is split on "&" into `strs`, and each element `ss` is split at the first "=". In the "trywatch" case, `selectwatch` holds the value of `Schema.tryWatchTab(uri, 0)`, which is passed as the "AP_try_tab_index" extra. I'll use `uriString`, `scheme`, `query`, `pairs`, `pair` and `tryTabIndex`. These names match what the values are, and the last one matches the extra key better than a name suggesting a watch selection.

Everything here is local, and Java parameter names are not part of the method signature, so callers of `dealWithUri` and `getQueryMap` need no changes. The extras keys, the split limit of 2, the empty-value fallback, the log message and the intent flags stay as they are. I need to be careful to rename every use within each scope, including the scheme check, so nothing still refers to a removed name. A compile check covers most of the risk. If a test exists for `getQueryMap`, it should still confirm that "a=1&b=x=y&c" maps a to "1", b to "x=y", and c to an empty string.